The chat user list fragment reads its settings from the app option object through property syntax, such as `ohmyServiceUrl`, `token`, `loading`, `main`, `sysLocale`, `metaVersion` and `isMetaCache`. The app option object now exposes these values through accessor functions, so these reads no longer match how the object is meant to be used. The fragment should read every value through the accessor form and behave exactly as before. That covers token and user-info selection in Ohmyapp mode, colours, the default avatar, the chat-by-meta fallback, locale-based requests, meta caching and the meta version check.

The fragment pulls a lot from `getAppOption()`. On setup it picks the token and the base user info. In Ohmyapp mode with a blank `ohmyServiceUrl` it takes the Ohmy token and user info, and otherwise the regular ones. In `initUi` it parses the loading and main colours, falls back to `defaultUserImage` for the avatar, and uses the app option `chatByMeta` JSON only when nothing came through `newInstance`. The network calls, `requestMeta`, `requestFeedData` and `requestChatRoomList`, all pass `sysLocale`. The meta callbacks check `isMetaCache` and compare `metaVersion` with `res.metaVersion`. Every one of these reads uses property syntax, and the only explicit call is `setMetaVersion`.

The app option object is being moved to explicit accessor functions. A Kotlin class that declares `fun getToken()` does not get property syntax the way a Java getter does, so `appOption.token` stops resolving. The reworked chat room activity already calls `appOption.getBackNav()` and `appOption.getLoading()`, and this fragment needs to do the same. I am not changing what any value means. This is about calling each one the new way.

I am keeping the form of every expression. The nested `if(isOhmyapp()) if(...isBlank()) ... else ... else ...` stays as it is, and so does each `!!`. The header comment says a null from any of these getters throws here. Moving to function calls keeps that behaviour: `getOhmyServiceUrl()!!`, `getSysLocale()!!`, `getMetaVersion()!!` and `isMetaCache()!!` still fail fast on null. I could have used this moment to pull the token selection into a local value, or to replace the `!!` with defaults. That would change the failure mode, though, and it reaches beyond a rename, so it belongs in a separate change. `isMetaCache` follows the boolean naming, so its accessor is `isMetaCache()` and not a `get` prefix. I keep the `!!` on it, which assumes the function still returns a nullable Boolean. I need to check the real signature, because if it is non-null the `!!` only gives a warning.

There are edge cases to preserve. In the meta version check, a blank stored version or a mismatch with `res.metaVersion.toString()` still triggers a reload. `setMetaVersion` is still called only when `res.metaVersion` is non-null. The chat-by-meta fallback still checks `getChatByMeta().isNullOrEmpty()` before it parses the JSON. The colour strings still go to `Color.parseColor`, so a malformed value throws just as it did before.

Other callers of the app option object have to move too. The chat room activity already uses the accessor form. The app detail sample activity still reads `appOption.backNav`, so it probably needs the same treatment, and any remaining property-style reads in the project need a look before this builds. I also need to confirm that `getDefaultUserImage()` still returns something whose `toString()` gives the image URL the avatar expects.

A test should pin down token and user-info selection. With Ohmyapp mode and a blank service URL, the Ohmy token and Ohmy user info must be used. With a non-blank URL, or outside Ohmyapp mode, the regular ones must be used. It should also check that the locale handed to the three requests comes from `getSysLocale()`, and that a mismatched or blank meta version leads to a reload while a matching one does not. Beyond that, a clean compile of the fragment and its neighbours is the main check.